The image camera dialog holds on to photo bitmaps in a static map. It puts them there every time its state is saved, for instance when the app goes to the background. If the app comes back without the dialog being recreated, nothing restores from that save, and the bitmaps stay in the map for good. After several trips to the background, full-size photos pile up in memory. Entries from a save that will never be restored should not be kept.

Today onSaveInstanceState in QuestionnaireImageCameraDialog writes bitmapKey and originalKey into the Bundle and stores bitmap and originalBitmap in bitmapCache under those keys. The entries are probably only taken out when onCreate restores from that Bundle. If the instance is just stopped and started again, with no recreation, that restore never runs. Each round leaves one more pair of entries behind.

The reliable sign is that the same instance reaches onStart again, because a recreated instance is a new object. So I keep the keys of the last save in an instance field, savedKeys. In onStart I remove those keys from bitmapCache and then clear the field. For a fresh or recreated instance the list is empty, so removing nothing is harmless. A second save before any start just overwrites the list. The sibling QuestionnaireImageCameraDialogFragment needs the same change to its bitmapCacheMap. The test should put a bitmap on the dialog, take the activity through pause, stop, save, restart, start and resume twice, and then assert that no entry in the static map is that bitmap.